The layout context types have opaque numbered names, LayoutContext2 and LayoutContext3, which say nothing about their roles. The per-run context handed to relaxers and stop criteria should get a descriptive name, so that the force-layout API and its implementers read clearly.

Today every Relaxer.relax and every ForceFilter method (isApplicable, getWeight) takes a LayoutContext3. That is the per-run state: DefaultStopCriterion reads getIterations() and getGraph().getMaxIterations() from it, and DefaultInitStage draws from getRandom(). LayoutContext2, which OverlapRelaxer holds and asks for padding, is a different thing: it holds partition and grid data. The numbered names hide that split. I am renaming LayoutContext3 to LayoutRunContext and LayoutContext2 to PartitionGridState. I am not merging the two or adding wrapper aliases, because the interfaces are public contracts and a plain rename keeps behaviour identical.

Every implementer has to follow, including the anonymous and helper classes in OrganicLayouterTest: the Recorder relaxer and the anonymous ForceFilter stop criterion. Any other references, such as where the layouter builds the context, probably need updating too and still need a check. The test's expectations stay the same. It should still pin down the stage call order and that the stop criterion ends the run once its step counter reaches 3.